In the vector drawing renderer, re-centring the canvas (for example after a resize) often leaves the drawing off-centre. The rendering transform is recalculated only when the canvas's update queue happens to have pending runnables. When the queue is idle, the view keeps its stale transform. The transform should always follow the new centre.

Right now, when the canvas has an update queue, the code takes the queue's iterator lock and checks rq.iterator().hasNext(). Only if runnables are pending does it call calculateTransform and apply the result with setRenderingTransform, and only when the new transform differs from getRenderingTransform. An idle queue is the normal state after a resize, so in that state the transform is never recomputed and the drawing stays where it was. I don't see a reason the recomputation should depend on pending work.

I'll drop the hasNext condition and keep the iterator lock, so the transform is still computed and set without racing the queue. The equality check stays, so an unchanged transform is not set again and doesn't trigger a needless repaint. The comment needs rewording to match. When there is no queue (rq null), nothing changes. A test should resize the canvas while the queue is empty and assert that the rendering transform matches calculateTransform afterwards.